The Retrofit API interfaces declare their return types as rx.b_2, which is an unclear name and not the RxJava Observable type that callers and the call adapter expect. The endpoints should return rx.Observable so the interfaces read clearly and match the rest of the Rx-based code.

In this interface, getBagGoods and getGoodsNum return rx.b_2 wrapping a FetcherResponse. The meaning of b_2 is unclear. The sibling API interfaces (WorldMessageApi, BambooConfApi, UserBadgeApi, BarrageConfApi, JingCaiApi, QuizApi) have the same problem, some through an import of rx.b_2 and some through a fully qualified name. The type they should all name is rx.Observable. The likely requirement is that Retrofit's RxJava call adapter has to recognise the return type.

The fix is to change the declared return types only. Paths, query parameters and the encoded flag on goods_id all stay as they are. This file uses the fully qualified name, so it needs no import. I could add a type alias or wrapper instead, but that would keep the unclear name alive. Every interface has to move together, and callers that subscribe to these methods still need a look for references to b_2. A test should check that Retrofit builds each interface with the Rx adapter and that a call emits the FetcherResponse.